When I remove a song from a custom list in the local library, it also disappears from every other list that holds it. Removing a song from a non-"all songs" list should only take it out of that list and leave its place in other lists untouched.

Right now `clearSong` deletes the song record only when `parentId` is 1. But it calls `sd.deleteRefByLocalSongId(one.getId())` in every case. That call deletes by songid alone, so removing a song from any custom list wipes its references in all lists. The existing comment says other lists lose only "the list references". That wording hides the bug, because it should be only this list's reference.

My fix is to keep the list-1 branch as it is: delete the song, then all of its references, so no dangling references remain. For any other list I will delete only the row that matches both listid and songid. `SongDao` needs a new `deleteRefByListSongId(int, long)` that deletes on both columns. The refresh path (`notifyDataSetChanged` now, then the requery from handlerSongList) stays unchanged. A test should put one song in two custom lists, remove it from one, and check that it is still in the other. It should also check that the song still shows in list 1, and that removing from list 1 drops it everywhere.